ShadowFileManager leaves file locks held after deleting the children of a shadow root, and this can block later file operations. Its error-reporting path also throws a NullPointerException when the name to shadow is null, which hides the original failure. Both paths should be robust.

When the children of the shadow root are cleared, each child is deleted with files[i].delete(files[i].lock()). The lock is never released. The obvious fix is to delete and release in the same line, but the lock has to be kept in a local so that releaseLock() can run in a finally block. That way it is freed whether delete succeeds or throws IOException, and the existing catch still reports the error. DirManager and FileWhacker follow the same lock, delete, finally-release pattern, so the cleanup is consistent.

In the catch block that reports critical details, nameToShadow can be null. Calling replace on it then throws a fresh NullPointerException, which masks the Throwable t being reported. A null check fixes this, and the null value is passed on to Reporter.critical the same way the earlier call already does.

Tests should check that each child's lock is released after a successful delete and after a failing one. They should also check that the error path with a null nameToShadow still reaches the StackTrace report.